Every `ApiCallback` implementation names the boolean in `onSuccess` and `onFailure` differently: `cached`, `isOnline`, `fromServer`, `fromCache`, `status`, `cache`. The names disagree, and most misstate what the flag carries. In `DialogHelper` both callbacks call it `cached`. A reader could reasonably decide a block lookup or a payment order came from a cache and write logic on that basis. The names should say what the flag means: on success, that the result is empty; on failure, that there was no network. They should read the same across the app. Nothing should behave differently.

In `DialogHelper`, every anonymous `ApiCallback` names its second boolean `cached`. That covers the `isBlocked` lookup that sets the block/unblock label, the `blockUser` and `unblockUser` calls, `batchSayHello`, the Alipay order request, and a later request whose `onFailure` is empty. None of these bodies reads the flag. The block lookup only checks `blockBean` for null and for `getIsBlock() == 0`. The Alipay success branch only checks `alipayInfo` for null and `dicts` for 1. So the name has no effect on runtime behaviour, but it misleads. As I understand `ApiCallback`, the success flag means the response body was empty and the failure flag means no network was available. Neither has anything to do with caching. Other classes repeat the problem with other names: `ChatPresenter` uses `isOnline`, `MainPresenter` uses `fromServer`, and `SettingPresenter` uses `fromCache`. Each suggests something different.

I'm renaming the parameter on every override to one consistent pair: `empty` for `onSuccess` and `noNetwork` for `onFailure`. Renaming parameters on anonymous overrides never changes the signature, so callers and `ApiClient` are untouched. I could instead drop the flags from the interface or wrap the callbacks in an adapter that hides them. Both would change signatures across many files and change behaviour for any caller that does read a flag. That goes well beyond fixing names. Adding comments at each site would leave the misleading identifiers in place.

The sweep has to reach every implementation, not just this class. `ChatPresenter`, `VideoInvitePresenter`, `SettingPresenter`, `AskForGiftDialog` and `MainPresenter` need the same rename, and probably further callers too. `AskForGiftDialog` overrides `onError` rather than `onFailure`. I'll rename its failure flag the same way but leave the method name alone, because that belongs to whatever interface it implements. For each site I need to confirm the body doesn't use the old name. A leftover reference would fail to compile, which makes any miss easy to catch. Most bodies shown don't read the flag at all. `ChatPresenter.checkBlocked` only checks the bean, and `SettingPresenter` sets status or posts events based only on whether success or failure fired and on `isChecked`. I also want to confirm that the `ApiCallback` declaration itself uses `empty` and `noNetwork`, so the overrides match it.

There is no new behaviour to test. The useful checks are these. The project compiles. A search finds no override still using `cached`, `isOnline`, `fromServer`, `fromCache`, `cache` or `status`. The existing flows still behave as before: the block label still shows `R.string.block` when the lookup fails or returns `getIsBlock() == 0`, and the Alipay payment still starts only when `alipayInfo` is non-null.